When I type a word in the place search and then type over it with another before the first word's places arrive, the list can show the places for the old word, for example streets for "文三" after I have already typed "黄龙". The list should only ever show places for the word currently in the search box. Otherwise users pick a place they did not search for. Also check that "no more data" is decided correctly when later pages load.

searchPoi hides the list when a new keyword's first page starts and calls MapHelper.searchPoi with a fresh PluginResultCallback. Every reply is rendered straight away, and nothing checks which request it belongs to. As I understand the poiSearch plumbing, it keeps only one result listener, so every reply ends up in the most recent callback. Capturing the keyword in each callback is therefore not enough, because the older reply arrives carrying the new callback's keyword. I will keep a counter of outstanding searches, bump it before each call, and decrement it on each reply. A reply is used only when the counter reaches zero, meaning it is the last one, and only when the keyword captured for that request still equals searchInput's text. That second check also covers a reply arriving after the user has cleared or changed the box without a new search going out. Cancelling the older request might be cleaner, but I would have to look at whether PoiSearch supports it. The counter keeps the change local to this file.

In the paging branch, the end-of-data test compares locations.size() against 20. That is probably the accumulated list, so after a full first page it never drops below 20. Checking list.size(), which is probably the page just returned, is what should decide showNoMoreData. The test should type "文三" and then "黄龙" before results come back, wait for "黄龙体育中心", and assert that "文三路" is then not in the list.